Each job test class keeps a copy of the stub server's state before a test and puts it back afterwards, and each does it its own way. Most of them swap in fresh objects for the server's top-level tables. Routes still hold the old tables, such as the SMS codes, so later tests can see stale or leftover data. State should come back the same way everywhere, including tables a test added.

Today the @Before in PaymentJobsTest deep-copies server.state under its lock. The @After drops unknown keys, then refills each top-level JsonArray or JsonObject in place from the seed. It refills in place because routes keep references to those tables. The other job tests only clear state and re-add the seed's entries. That swaps in the seed's own objects, which leaves routes holding orphaned tables. A second run of a test would then also mutate the seed copy itself. So the payment version is the right idea, but it lives in one class. It also drops a table or object that a test added, even though a route may already hold it.

I'll move both halves into AppRun, as a keep function and a restore function, so every test class shares one rule. The rule: refill arrays and objects in place when the seed has the same kind. Empty any array or object the seed doesn't have, rather than dropping it. Remove only added primitive keys. Re-add seed primitives, and seed entries whose kind changed or that are missing. The edge case to watch is a key whose type changed between array and object, which should be replaced. Each test class then just calls the shared functions. A test should check that a route's held table, such as smsCodes, is back to the seed after a test changes it.